Calls to `DataRow.getObject(key, SomeType.class)` across the WMS services still cast the result explicitly, as in `(DataTable) params.getObject(...)`. These casts add noise, may draw redundant-cast warnings and hide the typed result. Drop the redundant casts throughout, including in the LPN-based borrow-in service, without changing any runtime behaviour.

In the borrow-in service, two spots read tables out of `params` with a cast: `backStockData` from `BS_LPN_STOCK_TABLE` in the confirm-next branch, and `pdaBrwDt` from `WMS_BRW_MTRL_TABLE`. Each call already passes `DataTable.class`, so `getObject` probably returns `T` for a `Class<T>` argument and the cast adds nothing. Removing it is the simplest cleanup. Wrapping the call in a helper, or changing the method, would only add indirection.

This is a pure source cleanup. Behaviour should not move: the same value is returned, and a wrong stored type should still fail in the same place, or inside the generic method. The same pattern runs through the borrow-out, split and allot services, so I remove the casts there too. One case needs care: assigning `getObject("lpn_stock_list", List.class)` to `List<DataRow>` is a raw-to-generic conversion and may now give an unchecked warning. No new tests are needed beyond confirming that everything compiles and the existing suites pass.